The activities are full of explicit casts on findViewById results, plus redundant toString() calls and a needless string concatenation. These clutter the code and trigger lint warnings. We want the redundant noise cleaned up across the activities without changing behavior.

In WebViewDemoActivity, onCreate assigns mWebView with an explicit (WebView) cast on findViewById(R.id.web_view). Further down, the ad banner setup casts findViewById(R.id.lypropaganda) to LinearLayout before adding adView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so both casts are redundant. Dropping them gives the same bytecode-level behavior: the view is still cast at runtime, so a mismatched layout type still fails with ClassCastException as it did before.

The same pattern repeats in the sibling activities, so I'm sweeping them together rather than leaving a half-cleaned codebase. Where toString() is called on something that is already a String, or an empty string is appended, I'm removing that too, but I need to check nullability there. For sData+"" a null would have become "null" and now stays null, and null.toString() used to throw, so I confirm those values can't be null before dropping them. This should need no new tests. A successful build and a quick launch of each screen should be enough to confirm it.